The read paths in our serializable model classes are full of redundant casts. Every reference resolved through the mapping factory gets wrapped in an explicit downcast to the class that was just passed in: User, Terminal, CashDrawer, PaymentTerminal and others. In Payment the Base64 decode of the captured data also carries needless byte[] and String casts. These casts add noise, hide what the code is doing, and make each deserialization line harder to read. The read code should state the type once and let the compiler check it. Behaviour has to stay exactly as it is now.

In Payment's read, each optional reference such as voidBy, createdBy, terminal, cashDrawer and paymentTerminal is loaded only when its key is in the map. It is resolved with mf.get(SomeClass.class, id, "@url") and then cast to that same class before it goes to the setter. The captured bytes come from map.get("captured"). That value is cast to String after mf.getString, turned into bytes with getBytes("UTF-8"), decoded, and cast again to byte[]. Both casts there are useless, since getString already returns a String and Base64.decode probably already returns byte[]. The factory casts are redundant only if the factory's get and create are generic and return the type of the Class argument. I take that as the intended signature, and the compiler will confirm it.

I want to drop the casts and leave everything else as it is. I could add typed helper methods to each class, but that would add surface for no gain. Relying on the generic return type keeps every call site readable. The same cleanup belongs in CashInOutPettyCash, Deposit, Terminal and CustomerOrder, including the factory.create calls there for customers, taxes, selections, discounts and payments. The null checks, the ternaries that pass null through, and the order of setter calls all stay the same. For example, Terminal's setArea still ignores null.

There are some edge cases. Inside a ternary such as map.get(...) == null ? null : factory.get(Area.class, ...), inference still gives Area, so the setter overloads should resolve the same way. I should check that no setter is overloaded in a way where losing the cast changes which overload is chosen. A test should round-trip a Payment through write and read with captured set and with it missing, and with every reference present and absent. It should check that the same objects and bytes come back. A clean compile with no new unchecked warnings is the other check.